The person-tab tests cover the feedback flow but say nothing about editing one's own profile. A user can open their profile from the person tab and change nickname, cycle length, city, hospital and photo. Nothing checks that leaving the page with a blank nickname is refused with the "name not empty" toast, or that leaving with valid edits persists every field locally and updates the displayed name. An end-to-end test for this round trip is wanted so regressions in the settings page or in the saving of user info get caught.

The person tab test class drives the real activities through AppDriver helpers such as click, tap, dialogClick, waitFor and frag. Its feedback test builds its own picture: it writes a small PNG to a temp file with ImageIO, puts the path into an ArrayList, and hands that list back as the picker result under "result_extra_path_list". Profile editing has no test. Tapping person_name opens the settings page, and leaving through title_bar_btn_back is what saves.

I will add a test that signs up a fresh account with AppDriver.newAccount(true) and opens the person tab. I take the user id from AppContext and tap the name to open the settings page. First I check that the history-cycle container has exactly one child, which pins the starting state for a new account. Then I type a single space as the nickname and press back. That must raise the person_setting_name_not_empty toast, so whitespace counts as empty. After that I type "小豆豆". I am using a non-ASCII nickname on purpose, to check that the value goes through storage unchanged.

The cycle length is set through a dialog with a SingleListView wheel. Under Robolectric it is not laid out, so I measure and lay it out once, call setPosition(5), and lay it out again before pressing OK. I expect the stored menstrual period to be 6, so position 5 probably maps to 6 days. I should confirm that mapping in the wheel's data rather than assume it. The city picker is its own activity. I wait until the GPS header reads "深圳市" and then click the header's parent row, since that parent is what holds the click listener. The hospital picker reuses HospitalTest.list and find plus NewsTest.row and rowText. I take the first named row and remember its text so I can compare against it later without hard-coding a hospital name. AppDriver.returnResult sends each picker's result back to main. For the photo I call DoctorTest.pickAndCrop.

The picture setup is now needed in more than one test, so the feedback test will call DoctorTest.picture() in place of the inline temp-file code. That lets me drop the File and ArrayList imports. DoctorTest.picture() has to return an ArrayList<String> suitable for putStringArrayListExtra. I will check that it exists with that shape, and that pickAndCrop covers both the picker result and the crop result. Otherwise I add them in DoctorTest.

After the final back press I wait for the person_setting_modify_record_completed toast and for person_name to show the new nickname. Then I read the record through new UserDao(main).fetchUserInfo(userId). The assertions cover the nickname, menstrual period 6, city "深圳市", the remembered hospital name, and a photo URL starting with "http", which shows the upload finished before the save. Reading from the DAO, and not only from the views, is the point. The bug this guards against is edits that reach the UI but never reach storage.

The timing-sensitive steps (the GPS lookup, hospital loading, upload and save) all go through waitFor, with AppDriver.run(300) after the crop so the upload has a chance to start. The new test needs UserDao and UserInfoDto imported. Most of its parts hang off the existing shared helpers, so any flakiness in them shows up the same way in every test that uses them.